The watch feed's view model leans on things it should not. It builds the fallback slot ad through an unclearly named class inside Google's internal ads package. Its connection check goes through a general feature-flag type instead of the flag-provider abstraction that the app's provider wiring supplies. The container's start-up work, which loads the feed, navigation bar, evro-no decision and privacy snackbar, also needs to reach collaborators the view model keeps private. I want the view model built exactly as the provider module builds it, so a Robolectric test can run it against the started app's component.

Today `WatchViewModel` takes `connectivityUtil` as a `FeatureFlag` and, in `checkNetworkConnection`, reduces `isNetworkConnected` from `isFeatureEnabled()`, replacing the initial null. When resolving a fallback ad it calls `SV.a(fallbackWinner, adItem.fallbackItems, adItem.adPlacement)` from `com.google.android.gms.internal.ads`, and returns null when there is no winner. The feed use case, the app configuration cache repository and the evro-no config use case are all private constructor properties.

For the connection flag I'll type the parameter as `FlagProvider` from `app.theme` and call its `isEnabled()`. That matches what the provider wiring hands in, probably the connectivity implementation the new test also imports. I'm not keeping a separate adapter around `FeatureFlag`, because that would add a wrapper only to reach the same boolean. For the fallback ad I'll use an `asSlotAd` extension in `ad.fallback`, called on the winner, with the fallback list and the original placement passed in the same order as before. That puts the wrapping in our own ad code rather than an internal SDK symbol whose meaning is unclear. The null branch when no winner exists stays as it is.

The container start-up lives in its own class in the same package. It calls `feedRepository("all")`, collects `getNavigationBarConfiguration()` and collects `getEvroNoConfigFlow()`. So those three properties become `internal` rather than private, and everything else keeps its visibility. Whatever sits behind `asSlotAd` and `FlagProvider` still needs a look, to confirm the produced slot ad carries the same winner, list and placement the old call did. Provider module case 16 probably needs its argument for this parameter retyped too.

A Robolectric test should build the view model from case 16's argument expressions, using the app component's suppliers with an in-process content API server. It should check that the feed for "all" lands in `watchItemsFlow` and that the navigation bar model arrives. It should check that `checkNetworkConnection` sets `isNetworkConnected` to the provider's value. It should also probably assert that fallback resolution yields null when no winner is picked.